The view setup in DisplayNameFragment's onCreateView still casts every findViewById result to its concrete type: the EditTexts, the contact-admin TextView, the save Button, the three clear-name ImageViews and the ZMPrismDefaultTopBar. These casts are redundant, add noise, and get flagged by lint. The same cleanup is being applied across sibling fragments and views. Lookups should read cleanly without casts, and the fragment must behave exactly as it does now.

Right now onCreateView inflates the display-name layout and assigns most child views through an explicit cast. That means firstNameInput, lastNameInput, displayNameInput, contactAdminHint, saveButton, the imgClear* ImageViews and zmDefaultTopBar are all cast. displayNamePanel and hintPanel are already assigned without a cast, probably because they are typed as plain View. The casts date from when findViewById returned View. On current SDKs the method is generic and infers its return type from the assignment target, so each cast does nothing but add clutter and lint warnings.

The fix is to remove the casts and let type inference pick the target type from the declared field or local. I'm not changing field types or the lookup mechanism. A switch to view binding is a larger change, and it wouldn't match the matching edits going into DiagnosticsProductTypeFragment, ZmMyNotesLegalDialog, CreateAccountFragment and the other classes.

Runtime behaviour is the same. With the cast, a wrong view type fails with ClassCastException at the assignment. Without it, the generic method's implicit cast still checks at the assignment, so a type mismatch is still caught there. Null results pass through unchanged, so the existing null check on zmDefaultTopBar still applies. I still need to confirm the project's compileSdk provides the generic findViewById, since the other files changing alongside this one probably rely on the same thing. No new test is needed beyond existing coverage. A smoke check that the screen inflates and the save button and clear icons still respond is enough.